MainActivity calls library methods through single-letter names: `b()` on the Firebase instance ID to get the token, and `a(...)` on the TedPermission builder to set the denial message. These names are unclear, and a library update could break them. The calls should use the libraries' documented public methods, so the code reads clearly and builds reliably.

In MainActivity, the token is read with `FirebaseInstanceId.getInstance().b()`. The KitKat-and-up permission request builds a TedPermission builder and passes `getResources().getString(R.string.notauth)` to `.a(...)`. I'm confident the intent is the token getter and the denied-message setter. The token is logged under the "Firebase" tag. The string is the notice shown when the user refuses location access. The public names are `getToken()` and `setDeniedMessage(...)`. The same cleanup is running across the project: CheckActivity's TedPermission builder, WifiAdapter's chart calls and the Retrofit service annotations.

I'm not wrapping or aliasing these calls. Calling the documented methods directly is simplest and matches the other files. Behaviour should stay the same: the same listener, the same two location permissions and the same `check()` call. One thing to watch is that `getToken()` can return null before registration finishes. The log line already concatenates the result, and that stays as it is. A useful check is that the build compiles against the declared library versions, and that denying permission still shows the notauth text.